The toolbox activity's screen-height field is named ScreenHeight, with a capital letter. That breaks the usual Java rule of lower camel case for fields and makes it read like a type or a constant. It should follow the naming convention, and behaviour must stay exactly the same.

ToolboxActivity keeps a package-private int ScreenHeight. onCreate sets it from DisplayMetrics.heightPixels before it builds the adapter. ToolboxAdapter reads it when it creates a holder. There it multiplies the value by the activity's scale, casts the result to int, and keeps the larger of that and the view's layout height. The only problem is the name. The capital S makes it look like a class or a static constant next to lower-case fields such as scale. I rename it to screenHeight. I don't add a getter, because the adapter already reaches the field directly in the same package. Keeping the rename small avoids changing any behaviour.

Everything that refers to the field has to change together. That means the declaration and the assignment in onCreate in the activity, and the read plus the explanatory comment in the adapter, so the comment still names the real field. Any other reference elsewhere in the project, probably none, still needs a search. The code compiling is the main check. A test could confirm that the tile height still comes out as the maximum of the layout height and screenHeight times scale.